The detail screen for quotes and bhajans binds its views with explicit casts on every findViewById lookup: TextView, ImageView, SeekBar, RelativeLayout, ProgressBar and so on. The project's compile setup no longer needs these casts, because findViewById is generic and infers the type from the field it is assigned to. The casts are now redundant noise, they draw lint warnings, and they make the binding block harder to read and maintain. I'd like this screen cleaned up the same way as the article and slideshow screens, with no change in behaviour.

In onCreate, QuoteDetails inflates its layout into activityView. It then binds about twenty fields with activityView.findViewById, wrapping each call in a cast to the field's declared type: TextView for bhajno, title, category and the others, ImageView for bhajimage, playpause, youtube_thumb and favimg, SeekBar for seekBar, RelativeLayout for videoview, detaillayout, qofdayspinner, nointernet and relfull, and ProgressBar for progressBar. Because the project builds against an API where findViewById returns a generic T extends View, the compiler already infers the target type from the assignment. Every one of these casts is redundant, and lint flags them.

The fix is to drop the cast and keep the same assignment target and the same R.id for each lookup. I want the result to match the style used in ArticleDetails and SlideShow, which are getting the same treatment. Suppressing the lint warning would leave the clutter in place. Moving to view binding would be a far larger change than this cleanup calls for. Runtime behaviour stays as it is. Today a mismatched view type fails with a ClassCastException at the cast. With generic inference the implicit cast still happens at the assignment, so a wrong layout type still fails the same way at the same point. Null handling is unchanged as well: a missing ID still yields null, and the immediate calls that follow, engtitle.setText(""), relfull.setVisibility(View.GONE) and nointernet.setVisibility(View.GONE), behave as they did before.

One thing I need to watch is that each field's declared type really is the class that was in the cast. Inference uses the field's type, not the old cast. If a field were declared as a supertype such as View, the code would still compile, but it would quietly lose the narrower check. The field declarations need a look to confirm they match. Once the casts are gone, some import lines may also become unused, so the imports need a pass too. The ones for classes used only in casts are the likely candidates, though most of these types are probably still referenced by the field declarations.

No new logic comes in, so a test only has to confirm that the screen still inflates and binds. Launching QuoteDetails with a "bhajno" extra should reach the point where relfull and nointernet are hidden without any ClassCastException or NullPointerException. A compile with lint should also show that the redundant-cast warnings for this file are gone.